Empty-string checks across the app go through several different helper classes from the shared common library: StringUtils, StringHelper, ArrayUtils, TextChecks, PushRepository and Utils. They all do the same job. In SkillsOrderController and elsewhere, these checks should rely on the platform's standard empty-or-null check. That drops the scattered dependencies and makes the intent obvious to readers.

SkillsOrderController uses StringUtils.isEmpty in three places. The first is when it reads the stored skills order before calling parseJson. The second is when it returns early from a local save if the JSON string is empty. The third is in applySettings, where it skips persisting an empty KEY_SKILLS_ORDER value that arrives from sync. Android already ships TextUtils.isEmpty, which treats both null and a zero-length string as empty. Moving to it removes all three of the class's uses of com.common.util.StringUtils. I'm assuming StringUtils.isEmpty has the same null-or-empty meaning and does not also treat whitespace as empty. That still needs checking, because a whitespace-only string would otherwise start reaching parseJson or persist.

The same swap applies to every other caller that uses one of the equivalent helpers. That includes LearningService, GetJarHelper, ExtensionFilter, Suite, SkillEntry2, ConfigHandler, ServiceListXmlHandler, RemoteClient, WidgetService and RowItemSource. In each one, the old import gets replaced by android.text.TextUtils. A test for SkillsOrderController should cover three cases: a null or empty stored value gives no parsed list, an empty save is ignored, and an empty incoming sync value leaves the stored order unchanged.